The quiz timer code in Extra_Mcqs is hard to read because of its variable names. In each of the three places that format the countdown, a variable called `second` actually holds whole minutes, and `secon` holds the total seconds left. A comment has to explain that the name means something else. I want these names to say what they hold, so the "MM:SS / N:00" formatting can be read and changed without mistakes. The timer text, the logging and the timing must stay exactly as they are. The same naming cleanup is happening in the other question and notes screens.

Extra_Mcqs builds its countdown text in three onTick bodies. Each one divides millisUntilFinished by 1000 and then by 60 and stores the result in `second`. It stores millisUntilFinished / 1000 in `secon`, and gets `sec` by subtracting 60 times `second` from `secon`. Then it pads each field with a leading "0" when the value is 9 or less, and appends " / " + question.size() + ":00". The arithmetic is correct. Only the names are wrong: `second` holds minutes, and `secon` is a near-duplicate name that holds total seconds. The comment above the first block opens with "Despite its name", which shows the naming is the problem.

My plan is to rename `second` to `minute` and `secon` to `total_sec` in all three blocks. Every use in the padding checks and in the setText concatenations has to follow. I will also rewrite the explanatory comment so it stops apologising for the name. It will keep the worked example: 125000 ms gives minute = 2, total_sec = 125, sec = 5, which displays as "02:05 / N:00". `sec` already means seconds within the minute, so it keeps its name.

The three blocks are copies of each other, so I considered pulling the formatting into one helper. I am holding back on that. This change is meant to be a rename that does not change behaviour, and a helper would change the structure of all three timer paths at once, which makes review harder. With clear names in place, merging the copies later is a simple, separate step. For the same reason I am leaving the Log.e calls alone. The tag "one_second" and the message prefix "second " stay as they are so that any existing log filtering keeps matching. Only the variable passed to the log changes name, and it still holds the same minutes value.

The edge cases are the padding boundaries, and they stay as they are because the conditions are untouched. A value of exactly 9 still gets a leading zero, while 10 and above do not. Once ten or more whole minutes remain, the minute field prints without padding. The total after the slash still comes from question.size() and not from the starting time, as the existing comment says. `elapsedtime` is still assigned millisUntilFinished in each block, and `j` is still incremented, so saving state and logging behave the same.

The same cleanup goes on in the fragments and activities that share the bottom navigation pattern. The listener field there is named OnNavigationItemSelectedListener, like a type. It becomes onNavigationItemSelectedListener, and every setOnNavigationItemSelectedListener call site that passes it has to be updated. Vague result names such as `l` and `check_note_if_bookmarked` for the bookmark insert results get names that describe them. The set_answer parameters `opt1` and `No` become `option` and `prefix`, which also ends the shadowing that its doc comment mentioned. Once everything is renamed I still need to search the project for leftover references, because anything missed will stop the build.

A test should fix the formatting result, not the names. Given 125000 ms it should expect "02:05" followed by " / " and the question count and ":00". It should also check a value that needs no padding on the seconds, a value with more than nine minutes, and the exact 9 boundary on both fields. That way any later refactor that merges the three copies has to reproduce the same text.